The quiz activity carries throwaway locals that add noise without adding meaning. The level ad unit ID passes through a one-use string variable. A button is looked up from the layout and then never used. The screenshot code keeps two names for the same file, and the media-file helper builds a local only to return it. This code should read more cleanly, and nothing about ads, screenshots or the quiz screen should behave differently.

In QuizActivity, onCreate assigns "YOUR_LEVEL_AD_UNIT_ID" to ADDUNITLEVEL and passes it straight to adView.setAdUnitId. A little later it calls findViewById(R.id.button0) into a local `btn`, and I expect nothing reads it. The screenshot routine stores getOutputMediaFile() in `picture`, copies that into the screenshotFile field, and opens the FileOutputStream on `picture`. getOutputMediaFile itself builds `mediaFile` under Environment.getExternalStorageDirectory() with the name "screenshot.png" and returns it. None of these locals carries meaning the call it holds doesn't already have.

I'll inline each one. The ad ID becomes a direct argument to setAdUnitId. The screenshot code assigns screenshotFile once and writes through that field, so there is a single name for the file, and it is the one other code probably uses for sharing. The helper returns the new File directly. The unused `btn` lookup goes entirely. I'll check the rest of the file for any other use of `btn`. I'll also check whether Button is still needed as an import here. In ResetDialogAction and MainScreenActivity I'm collapsing the same kind of aliases of dialog.titleView, messageView and noButton, which drops imports there too. I'll keep every null check on those dialog views, because the layout may lack them.

The ad unit ID, the screenshot path and the PNG compression all stay the same. I'm not adding a constant for the ad ID, because it is used in one place. Screenshot behaviour is worth one test: after the routine runs, screenshotFile should point at screenshot.png in external storage and should hold the written image. Beyond that, the project needs to compile and the reset dialogs need to keep their text and colours.